The data-binding classes, starting with ItemLocationAlertSwitchBinding, refer to their layout IDs in a form Java source does not accept, so the modules do not build. They should compile and keep inflating the same layouts, in every affected module.

The deprecated inflate(inflater, root, attachToRoot, component) in ItemLocationAlertSwitchBinding imports com.brilenor.geofence.R$layout. It passes R$layout.item_location_alert_switch to ViewDataBinding.inflateInternal. It is unclear why the name is written that way. In Java source the layout IDs live in the nested class R.layout, so R$layout probably does not resolve and compilation fails. I will drop that import and reference com.brilenor.geofence.R.layout.item_location_alert_switch fully qualified. I could import com.brilenor.geofence.R instead, but the fully qualified name leaves no doubt which module's R is meant. The explicitly typed generic call and the other arguments stay the same.

The same pattern appears in other binding classes across several modules, including geofence, mmota, sentinel, guardmode, customviews, ev.backuppower, paak and ev.chargesession. Each one needs the same fix with its own package. Other R$ references elsewhere still need a look. A test should confirm that the modules compile and that inflate with a component returns a binding built from the item_location_alert_switch layout.